Several Real Estate home screen tests no longer match the listings the test content server now serves. The map test searches "lake" and never checks what came back, so it can tap a spot with no listing marker. The favourites test expects a second listing at "5 Main Street". The saved-search test picks a price range that no longer fits the listings. The tests should search and filter on data that really gives the listings each test relies on, and say so explicitly. Then a failure points at the app, not at stale fixtures.

Today the map test types "lake" into the keyword field, searches, and calls VerticalsFlow.results without using what it returns. It then toggles to the map and taps at 41.5702, -85.8352, expecting both listings to be on the 480dp-wide map. The favourites test opens the second row of the result list and expects "5 Main Street". It then expects the favourites screen to show the Goshen house at 1 Shore Road but not that second address. The saved-search test picks entries 2 and 3 of the min and max price spinners and expects the price parameter "10000,15000" after rerunning "Latest Properties".

The served listings have probably changed. Other tests are being moved to new weather and event data as well. So "lake" is probably no longer the keyword that returns the Elkhart and Goshen listings, the second row is now the one at "8 Pier Lane", and the old price range no longer catches the two listings the saved search should still find. There is a second reason the map test needs care. The tap helper now waits until a marker actually sits under the tapped point before tapping. If the search returns the wrong listings, the test would hang in that wait instead of failing clearly.

So I switch the keyword to "park" and assert "park - 2 Results". A wrong result set then fails at the search, not somewhere on the map, and the same tap coordinates can stay. I could have kept the old, discarded results call. But that is exactly what let the data drift go unnoticed, and the Cars map test gets the same kind of explicit count assertion. For the favourites test I only swap the expected address, in both the detail check and the check that it is absent from favourites. The 1 Shore Road expectation stays as it is. For the price test I pick entries 20 and 40 and expect "100000,200000". I should check that those spinner positions really map to those values, because the assertion depends on that mapping. The expectation of "Latest Properties - 2 Results" and the unchanged base URL stay as they are.

Together, the tests should pin down three things. A "park" search yields exactly two results, and both markers can be tapped open from the map. Favouriting only the first listing keeps "8 Pier Lane" out of favourites. A saved search rerun with a price range reproduces the same price parameter and base URL.